The JVM CalDAV facade's calendar-file replace and find-occurrence entry points do not reliably reach the shared domain implementations. The calls can end up resolving to a same-named function inside the facade, which risks endless self-calls or wrong behaviour. Both entry points must delegate to the domain logic.

Inside `JvmCalDav`, the replace wrapper returns `replaceCalendarFile(calendar, account, text, expectedUid, expectedVersion)` and `findCalendarFileOccurrence` returns `findOccurrence(account, calendar, event)`, both unqualified. Kotlin prefers a member of the enclosing object over a top-level function with the same name and a matching signature. So if `JvmCalDav` has, or gains, a member named `replaceCalendarFile` or `findOccurrence`, these calls bind to that member and not to the domain function. If the wrapper is itself that member, it calls itself until the stack overflows. I think the replace wrapper is probably named `replaceCalendarFile`, but I still need to check that.

Renaming the domain functions or the facade members would spread into other callers. Qualifying both calls with `de.teltedex.caldavmail.domain` is smaller and makes the target plain to read. I should check that the other wrappers in the object don't have the same name clash. A test should call both facade methods and assert that they return the domain results, with no StackOverflowError.